The user DAO calls Room through method names such as a(), c(), g(), h() and i(). These names are unclear and do not match the public API of the Room and RxJava libraries the project now builds against; the companion DAOs and presenters are moving to the real library types. The user DAO should call the library's actual methods. Inserting, bulk inserting with returned ids, deleting, clearing the table and running queries must keep behaving exactly as they do now. Until this is done, this DAO cannot follow the rest of the persistence layer.

The DAO sets up three helpers against the database: an insertion adapter, a deletion adapter and a shared statement that clears `users`. Each helper overrides a method named a() that returns its SQL. The write methods wrap their work in a transaction through database.g(), database.i() and database.h(). The adapters are driven through a(users) or c(users), and the shared statement through c(). The query paths release their query object with _statement.c(), both in finalize() of the Flowable callables and in the finally block of the synchronous query. The names say nothing about what each call does, and the other DAOs are being moved to types like RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. This class has to call the methods those types really expose.

I can't rename by letter. The same letter stands for different operations depending on the receiver. c() on the insertion adapter returns a list of ids, so it becomes insertAndReturnIdsList. c() on the shared statement hands out a statement, so it becomes acquire. c() on that statement runs the delete, so it becomes executeUpdateDelete. c() on a query object gives it back, so it becomes release. a(users) on the insertion adapter is insert. On the deletion adapter it is handleMultiple. The overridden a() in all three helpers is createQuery. On the database, g() is beginTransaction, i() is setTransactionSuccessful and h() is endTransaction. The comments explain the ordering: i() only after the adapter call returns, h() in finally, and the statement given back after h(). Those comments confirm this mapping. So I go receiver by receiver and check each call against the type it is made on.

Control flow must not move. In insert, insertAll and delete, setTransactionSuccessful stays right after the adapter call in the try, and endTransaction stays in finally. In insertAll, the result is still read inside the try and returned only after the transaction is marked successful. In deleteAll, the statement is acquired before the try, and clearStatement.release(_stmt) stays in finally after endTransaction. That call already used the real name, so it does not change. In the synchronous query, release stays after _cursor.close(). The Flowable callables keep releasing in finalize(). The SQL strings and bind logic stay as they are.

One thing I'll leave alone in this pass: several comments still mention i() and h() by their old names. They still describe the right ordering. Rewording them to the new names is a small follow-up and does not change behaviour.

Other code needs a look too. The field types and constructor of this class probably also have to move to the library types, the same way as in the message DAO, along with the imports. Any bind() overrides in the adapters also need their stmt.a(...) calls mapped to bindLong, bindString and bindNull. Whatever extends or wires up UserDao should be checked as well.

Tests should cover the following:
- insert and then read back through getAllUsers.
- insertAll returns one id per user, in order.
- delete removes the matching userId row.
- deleteAll leaves the table empty and an active Flowable emits an empty list.
- Two deleteAll calls in a row succeed, which shows the shared statement is returned and reused.
- An insert that throws inside the adapter commits nothing, because the transaction is still ended without being marked successful.